Our money-formatting helper in NumberUtils is being consolidated under one consistent name, but the order-management list adapter and many other screens still call the old formatMoney method. Every screen that shows an amount (order totals with the freight and duties note, unit prices, refund totals, wallet entries and balances, top-up amounts, coupon values) should use the consolidated price formatter so the old name can be dropped. What users see must not change: the same amounts, decimals and ¥/元 text as today.

This adapter calls NumberUtils.formatMoney in five places. The order total line uses it for sourceOrderPayMent. The parenthesised note uses it for sourceOrderFreight, and also for sourceOrderDuties, but only when sourceHaveImportGoodss equals "1". The per-product price line in the non-spec branch uses it for productPrice. The spec branch sets rechargeSpotPrice directly without formatting, and I leave that branch as it is. Nothing is wrong with the output. The need is that the formatter is being consolidated under one name, and every caller has to move to it before the old name can go.

I'm renaming each call rather than keeping formatMoney as a thin alias. An alias leaves two names for the same thing, and the next person would not know which one to use. Before switching, I need to confirm that the consolidated formatter accepts the same argument types as formatMoney and gives the same result: same rounding, same number of decimals, and no thousands separators that the old one didn't add. The surrounding literals also stay exactly as they are: "合计：￥", "含运费¥", ", 税费¥", "单价：¥". The comment says sourceHaveImportGoodss must not be null here, and this work doesn't touch that.

The same switch is needed wherever formatMoney is called: OrderProductAdapter, RefundAfterSaleSupplierAdapterNew, the top-up adapters and activity, the money-bag adapters and income screen, and CouponDetailsActivity. Comments that name the formatter need updating too. The top-up activity is also moving from ToastUtil2 and LogUtil to ToastUtils and Logger. A test should check that the rendered strings stay byte-identical for sample values. That means a total with only freight, a total with freight and duties when the flag is "1", and a unit price line, each including a value with trailing zeros.